The private helper in ZjH5Ad that opens the H5 page is named `showh5`. That breaks the camel-case style used across the SDK and is easy to misread. It should be named consistently, as part of the wider naming cleanup. Behaviour must not change.

Today the public entry point in ZjH5Ad looks up the ad config. When the platform equals "H5AD", it calls a private helper `showh5`. That helper gets the `ZjSdkManager` instance and calls `playGame` with the activity, listener, user, URL and ad id. For other platforms it does nothing. When the config is missing, it only shows a toast. The only issue is the lower-case "h5" in the helper's name. The same cleanup is also replacing vague names like `query`, `payload` and `my_adError` in other classes.

I'll rename the method to `showH5` and update its single call site. Because the method is private, nothing outside this class can depend on the name, so no other files need to follow. The parameter list and the `playGame` call stay exactly as they are. No new test is needed. The existing build is enough, along with a check that an "H5AD" config still reaches `playGame` with the platform position id as the URL.